Photo compression in ImageHelper misbehaves when more than one compression runs at once. A second call to CompressPhoto replaces the shared result list and progress dialog, so the first task's callback gets the wrong list, and the wrong dialog is dismissed. Square images larger than the target width are never downscaled. A failed save can leak the output stream and leave a partial file in the cache directory. I want each compression to report its own results and manage its own dialog, square photos to be scaled like landscape ones, and failed saves to clean up after themselves.

Right now CompressPhoto sets the static fileList to a new ArrayList and starts a CompressTask. The task reads the static fileList in doInBackground and onPostExecute. onPreExecute assigns the static progressDialog, and onPostExecute dismisses it. If a second CompressPhoto call comes in before the first task finishes, fileList and progressDialog both point at the second call's objects. The first task then writes its paths into the second list, hands that list to its own callback, and dismisses the second dialog. The first dialog is left showing. The comment on CompressPhoto even says that overlapping compressions share one list.

The simplest fix that keeps the static fields is for each task to capture its own references. In the constructor I store the current fileList in a resultList field. Since CompressPhoto builds the new list just before constructing the task, each task gets the list made for it. doInBackground adds to resultList and onPostExecute reports resultList. In the same way, onPreExecute keeps the dialog it shows in a per-task field and also sets the static progressDialog, in case other code reads it. onPostExecute dismisses its own dialog and clears progressDialog only when that field still holds this task's dialog, so a newer task's dialog is left alone. I could remove the statics altogether, but other parts of ImageHelper or its callers may still use fileList or progressDialog. That needs a look first, so for now I keep them in place.

In the scaling code, w > h && w > ww skips images where w equals h, and the else branch needs w < h. So a large square image keeps be = 1. Changing the first test to w >= h puts square images on the width path, so they scale against ww (720f), which is the smaller limit. The comment needs to say this. Portrait handling does not change.

In SaveBitmap, if compress or flush throws, fOut is never closed and the half-written file stays on disk. I wrap compress and flush in a try/finally that closes the stream. In the catch I delete f if it was created, which means f must start as null so the compiler accepts reading it there. One edge case: if FileOutputStream itself fails to open, the stream is null, but the exception comes before the inner try, so nothing is closed twice. SaveBitmap still returns null on failure, and doInBackground still adds that null, so result order matches input order as before. If close itself throws after a successful write, the file is deleted and null is returned, which is acceptable.

A null bitmap from getBitmap makes compress throw. That now triggers the cleanup path, not a leaked file. I don't change getBitmap's null handling beyond the scaling condition.

Tests should cover these cases. Two back-to-back CompressPhoto calls must each get a callback with only their own paths, in input order. Both dialogs must end up dismissed, and progressDialog must not be cleared while the later task is still running. A square image at least 1440 wide must decode with be greater than 1. A forced save failure must return null and leave no file in CACHE_OTHER_PATH.